The scaffold-body classes for several screens, including the damage review screen, are declared as subtypes of a @Composable function type. That form is probably no longer accepted by the Compose compiler setup we use and blocks the build. The screens should compile and render exactly as today, and call sites should not need to change.

Today RentalAdDamageReviewActivityScreenViewClosure2 is a class that holds lazyListState and activity and implements @Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<RentalAdDamageReviewScreenContents>) -> Unit by overriding invoke. Callers build it with the constructor and pass the instance wherever a scaffold content lambda is expected. The problem is that the class uses a composable function type as a supertype, which the compiler probably rejects or mishandles. I could turn each body into a top-level @Composable function, but that would mean rewriting every call site. Instead I keep the class, rename it with a Body suffix, drop the supertype, and make invoke a plain @Composable operator fun. Then I add a top-level function under the old name that returns a composable lambda forwarding to the body. Code that calls RentalAdDamageReviewActivityScreenViewClosure2(lazyListState, activity) keeps compiling, because a function call looks the same as a constructor call.

The same pattern is repeated across the other screen closures, such as stream, activity log, payment, co-host roles, delivery radius and contract damage, so those need the same change. The body is created once per factory call, and the lambda captures it, so every recomposition reuses the same lazyListState and activity. A test should check that each screen still builds and shows its list and bottom sheet as before.